The identities section does not update when stored identities or keys change elsewhere. A notification for this already exists, but the section never listens for it, so the list stays stale until the screen is rebuilt. It should reload its rows whenever that notification is posted.

IdentitiesFragment declares a nested RefreshEvent, documented as posted when stored identities or keys change, but nothing in the fragment subscribes to it. Because of that, a new identity added to the database does not appear in the visible list until the screen is rebuilt. The fix is to subscribe with the project's EventBus wrapper and call refreshList when the event arrives. I tie registration to onStart and onStop rather than onCreate and onDestroy so the fragment only receives events while visible. That way a stopped fragment is never asked to reload its rows. I unregister before calling super.onStop, which mirrors the registration order.

The drawer sections test should add a new identity through the identity DB adapter and post a RefreshEvent. It should then check that the rows now read "ops", "deployer", "deploy key" in that order. In the same test class, the terminals test now needs a TerminalsPresenter set, because loadRows there asks the presenter for connections.